The hot content list and the other product views load their images through Glide calls whose names are unclear (`d_2.c`, `.g()`, `.b(...)`, `.a(...)`, `new g().u()`). Nobody can tell what these calls do at a glance, and they are hard to maintain. The views also decide whether to show the commission row by asking the application object.

I want these views to use Glide's ordinary, readable API with no change in behaviour. The commission switch should come from the shared `UserManager`, so the views stop depending on the app's application class.

Each bind in `HotContentView` does three things. It asks `MyApplication.getInstance().isShowCommission()` and sets `zhuanLayout` to VISIBLE or the other branch. For activity type 3 it loads the tag picture as a Bitmap sized 120 by 48 and adds it to the name builder when it arrives. It also loads the main image with a crop option plus `img_brandbanner` as both placeholder and error drawable. The Glide chain uses unclear single-letter methods and a class called `d_2`. I can only work out what each call means from its arguments and from the `onResourceReady(Bitmap, f<? super Bitmap>)` signature. That is exactly why the code is hard to read and risky to touch.

I will write each chain in the named Glide API: `Glide.with(context)`, `asBitmap()`, `load(...)`, `apply(new RequestOptions()...)` and `into(...)`. The tag picture uses `override(120,48)` and a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. The main image uses `centerCrop()`, `placeholder` and `error`, both with `img_brandbanner`. I am keeping the same options, the same target objects and the same order of work, so the name text is still applied right away and the type 3 image is appended later.

For the commission check, I could keep calling the application class. But `GlobalItemAdapter` already imports `com.jalvolor.taipulibrary.UserManager`. Switching this view, `ContentView` and `GlobalGoodsAdapter` to `UserManager.getInstance().isShowCommission()` gives one source for the switch and removes the `MyApplication` import. I still need to confirm that `UserManager` returns the same value the application did.

Other files need the same treatment. `ContentView` calls `apply` before `load`, which should behave the same in this API. Both adapters have an extra `applyBitmap` helper whose `transition` parameter also has to change type. The remaining views that aren't updated yet probably need a look too. A test should check several things on each view. The commission row should be visible when the flag is true and hidden when it is false, across rebinds of a reused view. The main image should request center-crop with the brand banner as placeholder and error. A type 3 item should request a 120 by 48 bitmap and end up with the name followed by the tag image. Items of other types should get only the name.